In OrderManager, the local variable holding the "requirements" JSON array is named emptyArray, even though it usually holds the actual requirements. That misleads readers of the crew-group filtering logic. Rename it to describe what it holds, with no change in behaviour.

Right now the code takes result.get("requirements"). If it is a JSON array, the code stores it in emptyArray. It then checks that the array is non-null and non-empty and that element 0 is non-null, and casts that first element to JsonObject to read its keys. The comment says that if the first element has no keys, or no requirement matches the crew group, the whole array is removed. The name emptyArray suggests the array is known to be empty at this point, but it is the live requirements list and is only sometimes stripped later. That invites misreading.

I'll rename it to requirementsArray everywhere within this block, and leave the conditions, the cast and the first-element-only inspection untouched. I should probably check the rest of the block for any later use of the old name so nothing is left pointing at it. Since this is a pure rename, existing tests on requirement filtering should pass unchanged. No new test needs to pin anything beyond the current behaviour.